The consent test fixture assembles the whole consent session by hand: storage, logger, settings holder, TCF repository, ad-tech service, location, manager, rendering and config. That graph can drift from how the SDK wires these parts in production, so tests may pass against a setup the SDK never builds. The fixture should run on the SDK's own wiring, with the same settings, services, TCF data and location as before. Log assertions should see what the SDK's real logger writes. A session built without a mediation handler should use the SDK's default, not fail on first use.

Today ConsentSession builds every collaborator itself. It makes a LocalStorage over two PreferencesStore instances, named "uc" and "default", and a Logger2 that appends messages to a mutable logs list. It builds a SettingsHolder from ExtendedSettings with useLanguageBasedBlocking = true. It adds an AdditionalConsentModeService seeded with two AdTechProviders, a SettingsRepository, a LocationHolder, a SettingsOrchestrator, a CcpaStore, and a ConsentManager that takes a DataFacade, PluginBridge, TaggedDelegate and c_2. It also creates its own Rendering on the main looper and a fresh SettingsService. Most of these are then wrapped in lazyOf and handed to ConsentState, while the logger goes in unwrapped. Mediation goes in as lazy { mediation!! }, so a session made without a handler throws as soon as anything touches mediation.

The root problem is that this is a second copy of the SDK's dependency graph. Constructor signatures, which instance is shared with which, and defaults such as the storage names all live in the fixture and can quietly disagree with production. I would rather build the session through the SDK's own container, SessionParts, from UsercentricsOptions("s1") and the Robolectric application. Then I only overlay the test data: ExtendedSettings on the settings holder, TCF2Settings and TcData on the TCF repository, and a DE location on the locator. I could keep the hand wiring and just update constructors when they break, but that keeps the drift risk and the long import list. Pulling from the container also means ConsentState gets the very same lazies the fixture exposes, so storage, holder, tcf, manager and the rest are one set of instances.

For logging, the fixture's own Logger2 goes away, and with it the place where logs were collected. I will read them back through ShadowLog under the "Usercentrics" tag. That probably matches what the SDK logger writes, but I still need to check that the tag is right. logs becomes a read-only List<String> computed on access. Any test that appends to or clears it must change.

Mediation should fall back to the container: the supplied handler as lazyOf when one is given, otherwise parts.mediation. That removes the !! failure path.

Several details need a look. The old holder was built with useLanguageBasedBlocking = true, and I now only assign settings on an existing holder, so I have to check what the container's holder defaults to. The ad-tech providers with ids 35 and 1 are no longer seeded, and any test that relies on their order or presence needs reviewing against whatever the SDK's ACM service holds. The acm and orchestrator fields disappear, so callers of them must move. Calling .value on the fixture's lazies creates those parts eagerly at construction, which seems fine for a test but changes timing compared with ConsentState's lazy use.

Tests should pin down a few things. The handler's ConsentState must see the same storage, holder, tcf and manager instances the session exposes. The variant must be applied to the manager. The DE location, CPRA framework and the two services must be visible through the manager. A session without a mediation handler must run a consent flow without throwing. A known SDK log line must show up in logs. The restarts counter should still increment through the ConsentHandler callback as before.